Adding photos on the evaluate-order screen and the repair (after-sales) screen is broken when done in more than one go. Each trip to Android's image picker replaces the photos already chosen, so someone who picks two photos and then adds one more ends up with only the last one. Photos already picked, including after some were removed, should be kept, and the new picks should be added after them. The total stays capped at six: extra picks beyond the limit are dropped in picking order. Both screens should behave the same way.

Today both RepairActivity and EvaluateOrderActivity handle the picker result in onActivityResult, for request code 188 (ImageSelector.REQUEST_CODE) with RESULT_OK. They read the picks with PictureSelector.obtainMultipleResult and return early on a null or empty result. Otherwise they take the first six with subList and assign that to selectedMedia, then rebuild the grid from it. The ImageSelector doc says why: the system picker takes neither a limit nor a preselection, so the result is only the new pick. That is the bug. Whatever was in selectedMedia before is thrown away on every pick, including what is left after the user removes a photo from the grid.

The fix belongs where the picker is opened. ImageSelector already receives the current selection and maxCount. If it hands both to PictureSelector through selectionMedia before startActivityForResult, then obtainMultipleResult can return the earlier selection followed by the new picks, capped at maxCount. Each activity can then assign that result straight to selectedMedia and drop its own six-item truncation. I prefer this to merging in each activity. The activities would otherwise each repeat the same append-and-cap logic, and they already treat obtainMultipleResult as the source of truth for the whole selection, so this keeps them simple. The reading side inside PictureSelector probably needs a look to confirm it prepends the stored selection and applies the cap in picking order.

There are some edge cases. A cancelled pick, or one that comes back empty, still returns early and leaves the grid as it was, which is what the existing comment promises. When earlier photos plus new picks exceed the cap, the earlier photos come first and the newest picks are the ones dropped. The stored selection has to be the one passed at open time, so removals made in the grid before reopening the picker are respected. The add cell must still be appended after the rebuild so it stays last.

The ImageSelector class comment needs updating too. It currently says the result is only the new pick, and it should describe the result as the passed-in selection followed by the new picks, at most maxCount. The comments in the two activities about the picker taking no limit go away along with the truncation.

In OrdersTest, the picks helper builds content URIs from the loop index, so a second call would reuse media/0 and re-register its stream supplier. I'll switch it to a static counter so that URIs stay unique across calls within a test. In the evaluate test I'll pick three photos, remove the second, then tap the add cell at position 2 and pick one more. The grid should hold four items, which means three photos plus the add cell. The submitted evaluation should carry exactly three images with bytes 0, 2 and 3 in that order, and the gallery on the mine screen should now show three pages while still opening on item 1.

The repair test should pin down the cap. I'll pick five photos, tap the add cell at position 5, and pick three more. Only six should be kept, so the grid shows seven items including the add cell. After submission, the store must contain the bytes of the first photo and of the sixth, and must not contain the seventh's. That needs an assertFalse import.